Several public methods take single-letter parameter names such as s, b, j and c. In LoadingDialog, showMessage and withMessage take a message string named s. These names say nothing in IDE hints or generated docs. The parameters should carry descriptive names, with no change in behaviour.

In LoadingDialog, showMessage(Context, String s, boolean) passes s to withMessage, and withMessage(String s) assigns it to this.message. The code works, but callers reading the signature or parameter hints see "s" and must open the body to learn it is the dialog text. The same pattern appears in other classes too: AppLogger's log methods, ShareBridge.openUrl, UserProfile setters, RequestSigner, UIPref and ProfileUserViewHolder all use one-letter names.

I'm renaming the parameter to message in both methods. In withMessage the new name matches the field, so the existing this.message qualifier is required, not optional. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I'll apply the same renames in the other classes. The one trap is any setter that assigned a field without "this.", as setFollowsMe, setOrigUrl and setExtraText in UserProfile do: once the parameter shares the field's name, an unqualified assignment only writes to the parameter. Those need "this." added. No new test is needed; existing tests should still pass unchanged.